Chat uploads can stall or get stuck in a misleading state. When an upload response arrives for a chat message that can no longer be found, the upload slot is never given back, so later queued uploads may never start. When the response cannot be handled because of an error, the message can stay in an "uploading" state with stale progress instead of showing as failed. Adding tasks, registering or removing listeners, and releasing slots can also happen from several threads without real coordination. Queued uploads should always keep moving, and failed uploads should show as failed.

Today the upload response handler looks up the `ChatInfo` with `findMessage(chatType, msgId)` and returns at once if it is null. That return skips the `--runningCount; startNextTask()` at the end of the method. Every response for a deleted or unknown message therefore leaks one running slot. Once enough slots leak, `startNextTask` probably never launches anything again. The catch block only prints the stack trace and does some listener work under `synchronized (this)`. It then falls through to the final release, so the slot comes back, but the message's `uploadState` and `progress` are never touched. The UI probably keeps showing it as in progress.

The thread-safety gap is subtle. `addTask`, the add-listener method and the remove-listener method each wrap `taskQueue` or `listeners` in a fresh `Collections.synchronizedList`/`synchronizedMap` and call one method on it. Each new wrapper locks on itself, so two threads never share a lock and nothing is actually guarded. The `runningCount` decrement in both callbacks is also a plain read-modify-write. I'll guard these mutations and both slot releases with `synchronized (this)`, the monitor the catch block already uses. I'm choosing this over changing the field declarations to synchronized collections because the counter needs the same lock as the queue anyway. Java monitors are reentrant, so calling `startNextTask` while holding `this` is fine. I still need to check that `startNextTask` takes no other lock that could deadlock against this one.

For the early-return path, I'll release the slot under the lock before returning, using the same `runningCount > 0` guard so duplicate callbacks can't push the count below zero. In the catch block, I'll look the message up again. If it exists and its state is not `UPLOAD_COMPELETE`, I'll set it to `UPLOAD_FAITURE`, reset `progress` to 0 and persist it with `updateMessage`. The completeness check matters because the exception might come after the success branch already finished the message, and a finished upload shouldn't be downgraded. The catch block keeps falling through to the final release, so no extra decrement is needed there.

Tests should cover four cases. A response for a missing message should still let the next queued task start. A malformed response should leave the message failed with zero progress. An already-complete message should stay complete after a late exception. Concurrent completions should never drive `runningCount` negative or lose a slot.